The AsyncTask classes that download offer pages and thumbnails can only be created through a constructor that takes an unused byte argument. Their parameters also carry opaque names such as paramLocationInfo and imageUrl. I want them built from just the owning activity, with names that say what each value is, so the code is easier to read and change.

OfferPageDownloadTask today has a private constructor that stores the OfferPage. Next to it is a package-private overload that takes an ignored byte and only delegates to the private one, so OfferPage has to call it with (byte) 0. ThumbnailDownloadTask does the same thing with LocationInfo. The extra argument does nothing but select the visible constructor. I'll make the single-argument constructor package-private and drop the byte overload. That is simpler than keeping the dummy parameter and documenting it. Every call site then has to switch to the one-argument form. OfferPage needs it, and any place that builds a ThumbnailDownloadTask still needs a look, because it will stop compiling otherwise.

While I'm in these tasks, I'll rename parameters and locals to say what they hold. Examples are params in doInBackground, result in onPostExecute, and folderPath, folder and thumbnailFile in the thumbnail code. I'll do the same in LoadGalleryTask, OfferImageDownloadTask and SearchListAdapter. None of this should change behaviour. In OfferPageDownloadTask, doInBackground still passes the first argument, cast to String, to downloadFile. A compile check plus a quick run of the offer page and the thumbnail download is enough to confirm that.